The argument type handed to channel receive callbacks is currently called ChannelMessage2. The name is unclear: it sounds like a second kind of message, when it is really the argument object given to a receive handler, and it sits awkwardly beside BaseReceiveArgs and subclasses such as JoinConferenceReceiveArgs. Please rename it to ChannelReceiveArgs everywhere: in subscribe signatures, subscription handlers, server-subscribe listeners, and subclasses. Callers need to refer to it by that name. Message delivery, handler order and all other runtime behaviour must stay exactly as they are.

BayeuxClient keeps two maps of receive callbacks, receiveHandlers and channelHandlers. Both are keyed first by a subscription tag and then by channel, and the values are ConsumerChain<ChannelMessage2>. When a message arrives, receiveFromServer builds a ChannelMessage2 from the channel key, string and byte payloads, transport type and retry wait. It then sets extensions, timestamp and client on it. The delivery loop collects the matching handlers from channelHandlers under channelLock, then from receiveHandlers under receiveLock, and calls each in turn, passing along the wait returned by the previous one. The public subscribe overloads, addReceiveHandlers, serverSubscribeRequest, the serverSubscribeListener field and onDefaultReceive all expose the same type.

The problem is purely one of naming. The class extends BaseReceiveArgs and is the receive-args object for a channel, but its name hides that. Its subclasses, ChannelPublishResult and JoinConferenceReceiveArgs, read oddly because of it. I want the type itself renamed to ChannelReceiveArgs, with its constructor unchanged, and every generic parameter, local, cast and signature in this client switched to match.

I considered leaving a deprecated ChannelMessage2 behind as an alias subclass, but it would not help. Java generics are invariant, so a caller's ConsumerChain<ChannelMessage2> still would not fit a ConsumerChain<ChannelReceiveArgs> parameter, and the objects the client builds would be of the new type anyway. Keeping both names would only make the confusion worse. A clean rename is the better choice, because the compiler then flags every place that still uses the old name.

The raw ConsumerChain subclasses need particular care. SettingsListener and ChannelStatusHandler take an Object in invoke and cast it. Those casts must name the new type, which the compiler will enforce now that the old name no longer exists. ChatActions.handlePublish and ChannelSubscription's onReceive getter, setter and field change in the same way. ChannelPublishResult and JoinConferenceReceiveArgs must extend the new class, and JoinConferenceReceiveArgs, which lives in another package, must update its import. Doc comments that mention the old name should be updated too. Anything that looks up the class by its name as a string, for example through reflection or serialized type names, probably still needs a look, because the compiler will not catch those.

Nothing about behaviour should move. The lock order stays the same: channelLock is released before receiveLock is taken, because deliverPendingMessages holds receiveLock and then takes channelLock. Tracking handlers still get an empty extensions map. Handlers still run from copied lists, and on the deliverPendingMessages path they still run with receiveLock held. The unchecked casts out of the HashMapUtil holders become casts to the new generic type; they stay unchecked, and they remain correct only because every insertion now uses the same type. onDefaultReceive keeps its warning and simply takes the renamed type.

A test should subscribe with a ConsumerChain<ChannelReceiveArgs>, push a message on that channel and check what the handler receives. It should be a ChannelReceiveArgs carrying the channel, the payload, the message's extensions, the timestamp and the client. A second test should install a serverSubscribeListener that returns a handler and confirm it is registered and invoked for a server-initiated subscribe. I would also check that a handler registered through ChannelSubscription.setOnReceive, and handlers receiving the subclass types, still get called, and that a channel with no handler still reaches onDefaultReceive.